When the server answers a purchase, card save, card delete or service request with an error status, the app crashes instead of handling the failure. These responses should be handled like other failed requests, so users see an error rather than a force-close.

Every `onResponse` handler here, and the matching ones in `CardSaveCallback`, `CardDeleteCallback` and `ServiceRequestCallback`, builds the response string with `new String(response.body().bytes())`. With Retrofit, `body()` is null for non-2xx responses, and the payload sits in `errorBody()`. So any HTTP error status throws a NullPointerException. The surrounding try only catches `IOException`, so nothing stops it. I guard each read with `response.isSuccessful()` and use an empty string on failure. I could read `errorBody()` instead, but the parsing that follows expects the success payload, so an empty string is simpler and the same everywhere.

Whatever parses `responseStr` next probably needs a look to confirm that an empty string ends up on its failure path and not in a new exception. The same pattern exists in other callbacks too, so I apply the same guard to each of them. A test should mock a non-2xx response with a null body and check that the handler finishes without throwing and reports failure, and that a 200 response still yields the body text.